In RecentPhraseDao, the static accessor that returns the DorbenoTable has an unclear, numbered name. Readers of the row builder can't tell what it returns without looking it up. It should have a name that says it returns the Dorbeno table, so the mapping code reads plainly.

Right now the static method getTable8() just returns TABLE, typed as DorbenoTable. The row builder's build method calls it to get the column indexes it reads from the cursor, such as idColumn.index and dorbenoName.index. The name "Table8" is unclear. It doesn't say which table it is, and the numeric suffix suggests a sequence that has no meaning here. I'm renaming it to getDorbenoTable so the name matches the return type.

A plain rename is all I need, because the behaviour stays the same: it still returns TABLE. The method is package-private static, so callers can only be in this class or its package. No other file changes, which means the only caller is probably the one inside build, but I should still search the package for references. I won't inline TABLE at the call site. A named accessor keeps the builder's table dependency explicit. Existing tests that map rows should pass unchanged, and no new test is needed.